The splash and billing screens carry small bits of noise: a needlessly qualified `this` when building the main-screen intent, a Gson builder kept in a throwaway variable, a stray semicolon, and a web view looked up again by id on every use. Tidy these without changing behaviour.

In `SplashActivity.onCreate`, the intent for `MainActivity` is built with `this@SplashActivity`. At that point it is not inside any lambda or anonymous object, so a plain `this` already means the activity. I keep the qualified form inside the timer's `run()` override, where `ControllerBilling(this@SplashActivity)` does need it to reach the activity. The Gson setup makes a `GsonBuilder` in a local that is used only once, so I chain `GsonBuilder().create()`. The parsing of the remote config integer array stays as it is.

The same cleanup fits the billing screen. `onClickedTerms` and `onClickedPolicy` already hold `mWebView` but still call `findViewById` again to set the client and load the URL, so I use the local there. I also drop the trailing semicolon in `onRestoreInstanceState`. None of this changes behaviour, so no new test is needed. The splash-to-main flow and the terms and policy web views should still work as before.